The login page breaks when the client runs a Java version other than 1.8.0_331 whose version string has the newer form, such as "11.0.2" or "17". Instead of the unsupported-Java warning, the page fails. The warning should show for any version format.

Right now, when ClientUtils.getJavaVersion() returns something other than "1.8.0_331", the code splits the string on underscores and dots. It then passes javaVerSplit[1] and javaVerSplit[3] to transitionMessages.unsupportedJavaVersion. That only works for the legacy "1.x.y_zz" shape, which yields at least four parts. Modern strings like "11.0.2" give three parts, and "17" gives one. Reading index 3 on "11.0.2", or index 1 on "17", throws ArrayIndexOutOfBoundsException, and the warning never renders.

The fix is to check the split length. With more than three parts I keep the legacy indices. Otherwise I use element 0 as the major version and pass an empty string for the update number. Index 0 exists after a split unless the string is made only of separators, so even a one-part string is fine. I'm leaving the message template as it is, though with an empty update it may read oddly and probably needs a look.

A test should feed in "1.8.0_202", "11.0.2" and "17" and check that each produces a message without an exception.